The list adapters cast every result of helper.getView(...) explicitly, as in (ImageView) helper.getView(R.id.iv_head). The casts add noise and IDE warnings about redundant casts. Drop these casts across RankingAdapter and the other adapters so convert() reads cleaner, with no change in behaviour.

In RankingAdapter.convert, iv_head, iv_ph and tv are each obtained by casting the result of helper.getView. The other adapters do the same: RechargeListAdapter, TeamListAdapter, SearchAdapter, SeckillListAdapter, RwalAdapter, ShoppingCartAdapter and SubordinateAgencyPriceAdapter. BaseViewHolder.getView is probably generic in its return type. If so, the declared variable type already fixes the target, and each cast is redundant. Removing the casts keeps the same views and the same types. A wrong layout id or view type would still fail with a ClassCastException at the assignment. Only the compile-time noise goes away.

I keep this change purely mechanical. The visibility branches, the Glide calls and the bindings stay exactly as they are. No new test is needed beyond the build compiling and the lists rendering as before. The compile step is the real check that getView really is generic. If it returns View, the build breaks at once.